The drag-to-reorder callback for our lists overrides its parent `ItemTouchHelper.Callback` through short, unclear method names: `y`, `u`, `k`, `A`, `c`, `B`, `r`, `q`, plus a static `t`. These are not the names the androidx RecyclerView library declares. Now that screens attach the real `androidx.recyclerview.widget.ItemTouchHelper`, this class does not line up with that API.

Its hooks should be the ones the library actually calls. Dragging should keep working as before: the first item cannot move, long-press starts a drag, swiping does nothing, and drop/edge handling still fires.

This class extends `ItemTouchHelper.Callback` and carries the drag logic:
- `y` asks the listener via `canDropOver` whether a target is acceptable, and returns false when there is no listener.
- `u` tracks whether the vertical offset has reached the gap below the item before delegating to super.
- `k` returns no movement for adapter position 0 and otherwise builds drag flags through the static `t`.
- `A` resets state and calls `onDragStarted` on a `DragViewHolder` for non-idle action states.
- `c` calls `onDragEnded`.
- `r` returns true, `q` returns false, and `B` is an empty swipe handler.

Every one of these is marked `@Override`, but the names do not exist on the androidx `ItemTouchHelper.Callback`. The class cannot compile against that library, and if it did, the helper would never invoke the logic.

The cause is purely naming. The callers have moved to the real helper, for example the folder notes screen now uses `new ItemTouchHelper(callback)` and `attachToRecyclerView`. So the callback has to expose the library's contract:
- `onMove`
- `onChildDraw`
- `getMovementFlags`
- `onSelectedChanged`
- `clearView`
- `onSwiped`
- `isLongPressDragEnabled`
- `isItemViewSwipeEnabled`

Flags should be built with `makeMovementFlags`. I will rename in place rather than keep the short names and add forwarding overrides. Forwarding would leave two entry points for the same behaviour and keep the unclear names alive for nothing. Each `super` call must be renamed to match its own override, otherwise it would target a method that doesn't exist.

Every mapping has to agree in signature as well as name, so `@Override` can confirm the pairing:
- `y` becomes `onMove` and returns boolean over two holders.
- `u` becomes `onChildDraw`: canvas, offsets, action state, active flag.
- `k` becomes `getMovementFlags` and returns int.
- `A` becomes `onSelectedChanged`.
- `c` becomes `clearView`.
- `B` becomes `onSwiped`.
- `r` becomes `isLongPressDragEnabled`.
- `q` becomes `isItemViewSwipeEnabled`.

There is also an overridden method between `onChildDraw` and `isLongPressDragEnabled` that I need to check for the same problem. Body logic stays untouched: the position-0 guard, the non-idle check in `onSelectedChanged`, and the listener null check in `onMove`.

Beyond this file, other places that construct or call this callback, or reference the short names, still need a look. The surrounding renames elsewhere in the project suggest more call sites are moving together.

A test should attach the callback to a real `ItemTouchHelper` on a RecyclerView and check:
- `getMovementFlags` returns 0 for position 0 and non-zero drag flags with no swipe flags for later items.
- `onMove` returns false when no listener is set and otherwise defers to `canDropOver`.
- `onSelectedChanged` with a drag state calls `onDragStarted`, and `clearView` calls `onDragEnded` on a `DragViewHolder`.
- `isLongPressDragEnabled` is true and `isItemViewSwipeEnabled` is false.